Live view fails against servers that send more than one URL for an ICE server: the URLs are run together into one malformed server entry, so TURN relaying does not work. A connection that reaches the COMPLETED ICE state is treated as a failure rather than as playing. Each session also leaves its PeerConnectionFactory undisposed, which leaks native resources over repeated sessions. Teardown can run from more than one thread at once, and the stream callback can catch the view half torn down. Playback should start on CONNECTED or COMPLETED, honour every ICE URL, and clean up fully on every path.

Today the credential handler turns each ICE entry's urls into a string with toString() and strips the square brackets before passing the result to PeerConnection.IceServer.builder. With a single URL this happens to produce a usable value. With two URLs, such as a UDP and a TCP TURN address, it produces one string holding both addresses separated by a comma and a space, and WebRTC cannot parse that as a server URL. The builder already accepts a list of URLs, so I pass ice.urls straight through. This removes the string handling, and it also stays correct for a URL that happens to contain a bracket. The rule that entries without a username or credential get no authentication stays as it is.

The ICE state switch in onIceConnectionChange maps COMPLETED to an IllegalStateException. COMPLETED is the normal state after CONNECTED, once the checks have finished, so a good session ends up reported as a failure. I move COMPLETED next to CONNECTED so that it sets mIsLiving and completes the emitter. COMPLETED normally follows CONNECTED, so onComplete can be called a second time. I expect the emitter to ignore a second terminal event, but I need to confirm that for the emitter type used here. NEW and CHECKING still leave t null and change nothing, and DISCONNECTED, CLOSED and the other failure cases still produce errors.

The factory is a local variable in the setup code and is never disposed. Each session therefore leaves a native PeerConnectionFactory behind, along with its encoder and decoder factories. I keep a reference to it in a new mFactory field, set where it is built, and dispose it in release(). It has to come after the peer is disposed, because the peer belongs to the factory and disposing in the other order is unsafe. I could instead share one factory for the handler's whole lifetime. But release() already owns teardown for everything else the setup creates, and a handler that is set up again builds a new factory anyway, so disposing it per session is the simpler pattern.

release() already copies each field into a local, nulls the field, and then disposes the local. That protects a single caller, but two threads can both read a non-null field before either one nulls it, and then dispose the same native object twice. The comment says the error paths call release() rather than destroy(). The ICE observer, the signaling client and the Rx chain probably all reach release() that way. I make the method synchronized so that each resource is released exactly once. release() holds no other lock, so I don't expect a deadlock, although any callbacks that fire while the client closes still need a look.

In onAddStream, the code reads mSurfaceViewRef once for the null check and again for get(). release() can null the field between the two reads and cause a NullPointerException. I read it into a local once and use that local for both. That matches what release() itself does and avoids taking the lock on the stream callback.

Tests should cover four things. An ICE server with two URLs must give one IceServer that has both URLs, and the session must reach playing. A connection that reports COMPLETED must reach onPlaying with no error. Repeated sessions must dispose each factory exactly once. When the credential message cannot be parsed, which the test server can now produce, the error must still reach the listener, and release() must not throw even if it is entered from two threads.